Departure.toString relies on klock's Date to render the packed int date, but that call cannot be made from Java, so the class does not build cleanly. Departure should still print its date in readable year-MM-dd form without depending on klock.

Departure stores its date as a packed int, and it compares and hashes it as a plain int. Only toString passes it to klock through Date.f to get a readable date. The klock Date.toString that turns the packed int into year-MM-dd has a mangled name that Java cannot call, so that route does not work from this Java class. Rather than look for some other klock entry point, I format the packed value myself. The year is date >> 16, the month is (date >>> 8) & 255, and the day is date & 255, with month and day zero-padded to two digits by String.format("%02d"). That lets me drop the klock import entirely.

Equals and hashCode do not touch the date format, so they stay as they are. I update the field doc so it no longer mentions Date.f. Using >> for the year keeps the sign if a year is ever negative. A test should pin the exact toString output for a known packed date, including a single-digit month and day, to check the padding.